The map view code is cluttered with throwaway local variables that only copy a field, such as `viewId`, which always just holds `mapId`. It also has a cast on the heading-up bearing that adds nothing. These extra names make the JNI calls harder to follow and hint at a difference that does not exist. The camera animation code around it has the same kind of noise. I want these spots simplified so the intent reads plainly, with no change to behaviour: the same map id reaches the native side, and camera bearings and callbacks stay as they are.

In the map-ready path and in the code that replaces the location marker bitmap, the method declares `String viewId = mapId` and then passes `viewId` to `JniBridge.setMyLocationImage`, and in the map-ready path also to `JniBridge.setMyLocationEnable`. Nothing reassigns `viewId` between the copy and the calls, so the alias carries no meaning. It only makes a reader wonder whether a view id differs from a map id. Passing `mapId` directly says what actually happens. The pixel extraction and the density scaling against 240 dpi stay exactly as they are.

In the heading-up camera update, `builder.bearing(360f - (float)bearing)` casts `bearing`. If `bearing` is already a float, which is probably the case, the cast is redundant. I need to confirm its declared type before I drop the cast, because if it were a double the expression would widen and `builder.bearing` might no longer accept it. The arithmetic itself does not change: a heading of 90 still gives a camera bearing of 270.

I am doing the same tidy-up in CameraAnimator, since the two classes are read together. I am removing the shadowing `final MapView mapView = this.mapView`, the `target`/`targetZoom` temporaries in the LatLngZoom case, and the `screenPos` alias for `controlPoint`. I am also inlining the callback tasks handed to `mapView.post`. These are plain renames and inlinings, so a behavioural test should not move. Existing tests that check the camera position after a heading-up update, and the map id forwarded to the location JNI calls, should still pass unchanged. A successful compile is the main check on the bearing cast.